Care reminders are scheduled and cancelled through several separate helpers spread across different packages, and the screens call whichever one they happen to import. We want a single place that owns reminder alarms. That way a saved reminder reliably rings at its time and posts its notification, and editing or toggling it replaces the old alarm instead of leaving a stale one.

Right now ReminderFragment schedules a newly added reminder with the extension requireContext().scheduleReminder from app.util. EditReminderFragment and EditReminderClickListener use the same extension together with cancelReminder. ActionClickListener calls ArrayListFactory.scheduleReminder from app.schedule. ReminderListFragment uses an ArrayListFactory imported from z. Those are probably different implementations, and nothing guarantees they use the same request code or receiver. If they don't, cancelling an alarm from one path may not clear an alarm set by another.

I'm putting the logic in one ReminderScheduler object in app.reminder. It will skip inactive reminders, compute the repeat interval from repeatUnit and repeatCount, and roll a trigger time that has already passed forward to the next repeat. Its pending intent will be keyed on the hash of realmId, so there is one alarm per reminder. Every caller switches to this object and drops the old imports. In this fragment I only replace the call and the import.

A Robolectric test should save a reminder with its plant record and check that the alarm is set at the expected time. It should then fire that alarm into ReminderReceiver and check that the notification is posted and the reminder is stamped.